The track-follow animation view misbehaves when its animation is stopped and restarted quickly, or while it is running. A stop request made right after starting can be ignored, so the old loop keeps going. When an old loop finishes after a new one has begun, it blanks the view and the new animation disappears. The drone and ball are also sometimes drawn with half-updated positions, because the UI thread draws while the background thread is changing them. The view should stop reliably, survive fast restarts, and always draw a consistent frame.

The view runs a background DrawThread that builds the bitmaps and matrices, then loops: for each frame it asks PathMeasure for a position and tangent, resets and rebuilds mMatrix_Drone and mMatrix_Ball, and calls postInvalidate. On the UI thread, onDraw checks canDraw and draws both bitmaps with those matrices. When the loop exits, run() sets canDraw to false and posts one more invalidate so the last frame goes away.

I see three separate faults. First, isRunning starts as false and only becomes true as the first step of run(). If a stop sets isRunning to false after start() but before the thread is scheduled, run() then sets it back to true and the stop is lost. The field is also a plain boolean written and read from different threads, so a write may never be seen by the loop. Second, the matrices are reset and rebuilt on the draw thread while onDraw may be reading them on the UI thread, so a frame can be drawn from a matrix that was just reset or only partly built. Third, the cleanup at the end of run() always clears canDraw. The code that stops and replaces the thread is probably elsewhere in the view. If it starts a new DrawThread before the old one leaves its loop, the old thread's cleanup hides the new animation.

For the first fault, I make isRunning volatile and initialise it to true in the field declaration, and drop the assignment in run(). The flag is then true from construction, so a stop at any later point sticks. I looked at setting it in start() too, but the field initialiser gives the same result without touching how the thread is started. For the third fault, I make mDrawThread volatile and guard the cleanup with a check that mDrawThread is still this thread. Only the current thread may clear canDraw, and a thread that has been replaced just exits. This relies on whatever restarts the animation assigning the new thread to mDrawThread. I still need to confirm that in the start and stop code.

For the second fault, I wrap the matrix updates in the loop in a block synchronized on the outer view instance, and the two drawBitmap calls in onDraw in a block synchronized on this, which is the same object. Both getPosTan calls go inside the lock because they write into the shared pos and tan arrays between the matrix updates. A single lock on the view is simpler than swapping between two matrix sets, and each update is only a few float operations, so the UI thread waits very little. postInvalidate and the sleeps stay outside the lock so the draw thread never sleeps while holding it.

Edge cases: canDraw is not volatile and is still written from the background thread, so its visibility to onDraw depends on other sync points; that is worth a separate look. The cleanup check and a restart can still interleave, so a restart between the check and canDraw = false could still blank the view. The sleeps that wait for layout also still run even after a stop.

A test should call stop immediately after start and check that the loop ends. It should restart while a thread is running and check that the new animation stays visible after the old thread exits. It should also confirm that onDraw never sees a matrix between reset and rebuild.